Tapping one of the trip screen's "Need something nearby?" phrase buttons posts the phrase to the trip chat with no sender member attached, so the message doesn't show as coming from me in that trip. The phrase should be posted as my member of the trip, like any other message I send, so the chat shows who asked.

Today NearbySuggestions picks the first count phrases from the rider or driver order and builds a button for each. Its onClick calls viewModel.sendMessage(tripId, phrase.label, null), and that third argument is probably the sending member. The composable never loads the trip, so it has no member id to pass. That null is the cause. To get my member id, I'll load the trip inside the composable with StateProducers.produceState, keyed on tripId, using a StoreQuery over viewModel.getTripsApi(). The meaning of the byte argument to StoreQuery is unclear, and I still need to confirm it selects the trip fetch. Then onClick can read myMemberId from the loaded ApiResponse. Keying on tripId means the trip reloads if the screen switches trips. Reading the value inside the lambda, not at composition time, means a click uses whatever has loaded by then.

The initial state is null, so a tap before the trip arrives would dereference a null value. That needs a look. A test should compose the row with a loaded trip, tap a phrase, and assert that sendMessage gets the trip id, the phrase label and the trip's myMemberId. It should cover both the rider and the driver ordering. I'll also update the doc comment to say the phrase is sent as my member, loaded with the trip.